The edit-item dialog class for the add-list screen keeps its reference to the owning AddListActivity in a field named `Activity`, and its constructor parameter has the same name. That breaks Java naming conventions and reads like a type name, so every use (`Activity.addListContent`, `Activity.sortType`, `new ItemsResolver(Activity)`) looks like a static access on a class. The save handler also copies the checked radio id into a throwaway local before using it as the category id. Please tidy this up so the code reads clearly, with no change in behaviour.

This class holds its owning screen in a package-private field called `Activity`. The constructor takes a parameter with that same name, assigns it, and reads the `meters` and `prise_type` string arrays through it. Every method then goes through that reference: the delete dialog, the edit dialog, and the change-category dialog. In the code the identifier looks like a class name. Reading `Activity.baseContent.removeAll(temp)` next to `AddListActivity.adapter.notifyDataSetChanged()` is confusing, because one of these is a real static access and the other is an instance field that only looks like one. It also puts the `Activity` identifier next to the Android framework type of the same name, which makes the code harder to scan.

The fix is a plain rename to lower camel case, `activity`, for both the field and the constructor parameter. I rename the field rather than giving it a wholly different name such as `owner` or `parent`. The other dialog class already uses `sActivity`, but that prefix style adds nothing here. `activity` is the obvious conventional name, and it keeps the rename mechanical. It has to reach every use. That means the Dialog construction in all three show methods, the ArrayAdapter contexts, the `ListItemsHelper.setColorRadioGroup` call, the IntentIntegrator, the `barCodeType` assignment, each `ItemsResolver` construction, the Toasts, the density lookup, the radio button loop over `categories`, and both sort-type switch blocks. Missing any of them would not compile, so the compiler catches whatever I miss.

In the save listener, `radioBtnId` is read from `coloredRGroup.getCheckedRadioButtonId()` and then copied straight into `catId`. The separate variable says nothing, since the comment above already explains that radio ids are category ids. I collapse it into a single `catId` assignment. The `App.categoriesMap.get(catId)` lookup stays the same. It still assumes the checked id is a key in the map, and that assumption is untouched here.

I leave the misspellings `dublicate`, `nameFild`, `priseField` and `chekedItems` alone. `chekedItems` is a static on AddListActivity, so renaming it would spread to other files, and the others are locals whose rename adds noise without improving the cases that actually mislead. The field is package-private, so I need to check whether anything else in the package reads `dialog.Activity` directly. Probably nothing does, because callers only use the public `dialog`, `barcodeField` and show methods, but the build will confirm it.

The same cleanup is going into sibling classes. AddListActivity drops the redundant `radioButtonID` local and the `pos` copy of `position`, and renames `needPresent` to `priceType` because it is passed as the price type. SecondDialog gets the same catId simplification and a lowercase `upperItem`. The adapters drop their `pos` aliases and a temporary `str`. Using a consistent style across these classes is the point, so this file should match.

Nothing here changes runtime behaviour, so a test does not need new assertions beyond confirming the flows still work. Deleting checked items should still remove them from both `baseContent` and `addListContent` and lower the checked counter. Editing an item should still reject a duplicate name, and the item should still land in the right sorted position with the index rebuilt. The change-category dialog should still start with category 8 checked, and it should still move the items and reset their counts to zero. A successful compile plus a manual pass through those three dialogs covers it.